Several dialog fragments, including ShareWXFragmentDialog, inflate their layout in onCreateDialog and then throw the result away, before setContentView inflates the same layout again. This does pointless work each time a dialog opens. The wasted inflation should go, while every dialog keeps looking and behaving as it does now.

In onCreateDialog, ShareWXFragmentDialog calls LayoutInflater.from(getActivity()).inflate(R.layout.sharedialog, null) and never stores the returned view. It then builds a Dialog with R.style.CustomProgressDialog and calls setContentView(R.layout.sharedialog), which inflates the layout a second time. Only that second view is attached to the dialog, so the first inflation only builds a view tree that gets garbage-collected. OptionSubDialog, WebViewProgressDialog and MarkFragmentDialog follow the same pattern.

One alternative is to keep the inflated view and pass it to setContentView(View). That would only be better if the code needed the view before attaching it, and nothing in the lines I'm changing does. So I'll drop the call and let setContentView with the layout ID do the inflating. With the call gone, the LayoutInflater import is unused, so it goes too. I still need to check the rest of each file for other LayoutInflater uses before deleting the import. A check should confirm that each dialog still shows its layout with the same style and centered gravity, and that the views later found by ID in the dialog still resolve and respond to clicks.